Several adapters and dialogs use placeholder or throwaway local and parameter names like arg0, arg2, f, f1, s, b1, d, sdf1, res1, title2 and intent1. These names say nothing about what the values hold, which makes the list and detail screens harder to read and review. That matters most where two number formats or a date format sit side by side. The entrust list adapter should read clearly, with each parameter and local named for its role, and the related adapters and dialogs should follow suit. Behaviour, output text and formatting must stay exactly as they are.

In EntrustListAdapter, getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. Inside getView the code builds a DecimalFormat "#,##0.00" called f, a SimpleDateFormat "yyyy-MM-dd HH:mm" called s, and a second DecimalFormat "#,###0.00" called f1 that is used only for the net value. When the share is zero, f formats the balance with a "元" suffix; otherwise it formats the share with "份". Further down, in the click handling, a string b1 holds df's output for either balance or share. None of these names shows their purpose. The two DecimalFormats in particular are easy to mix up, because their patterns differ by only one '#'.

I will rename each one for its role and keep every expression and literal as it is. The parameters become position and parent, matching how getView already names its own first parameter. f becomes amountFormat, because it formats both the balance and the share. f1 becomes navFormat, s becomes dateFormat, and b1 becomes amountText in both branches. Those two branches are separate scopes, so reusing the name causes no clash. I will keep the patterns unchanged, including the odd "#,###0.00" grouping, since changing a pattern could change the displayed text and that is outside a rename. I will also not pull the formats up into fields. DecimalFormat and SimpleDateFormat are mutable and not thread-safe, and moving them would change more than the naming. The string concatenations with "" stay as well, even though they are redundant.

The same kind of cleanup applies elsewhere so that names stay consistent across the project. DelegateDetailShowAdapter gets dateFormat, date and navFormat, plus a descriptive name for the second refresh Intent. MyFinancialActivity.addDays gets days and calendar, and its Javadoc needs updating to refer to the new parameter name. The parsed doubles there become amount. The onClick(View arg0) overrides in the fund and product adapters and in TabsView become v, and title2 in the two dialogs becomes shownTitle. In each case I have to check that the new local does not shadow a field or an outer variable of the same name. The one to watch is date in getView next to dateTime, which is fine.

No behaviour should change, so there is nothing new to test. What a check should confirm is that getView still renders the same strings for a zero share, a nonzero share, a null nav ("- -") and a known epoch time. It should also confirm that the project compiles with no shadowing warnings introduced.